The cart screen's Volley retry policy misbehaves. It reports a retry count of 50000, and its retry hook silently swallows errors, so failed requests never surface to the error listener. Requests should keep the 50000 ms timeout, make no retries, and let failures propagate promptly.

ShortTimeoutRetryPolicy in the cart activity package implements Volley's RetryPolicy. It returns 50000 from getCurrentRetryCount, reusing the timeout value where it means nothing. Its retry(VolleyError) has an empty body. Volley probably treats a retry() that returns normally as "try again", so an empty body likely keeps re-sending a failed request instead of delivering the error. The class comment describes exactly this: both accessors return 50000 and the hook never rethrows.

The fix has two parts. First, retry throws the error it receives, so the first failure ends the request. Second, getCurrentRetryCount returns 0, because no retry ever happens. The timeout accessor keeps returning 50000. I'll update the class comment to match. I am not adding a retry counter or a backoff policy, because the goal is a single attempt. A test should check that retry rethrows the same VolleyError instance, and that the two accessors return 50000 and 0.